The account screen tests (nickname, address, Weibo binding, logged-out accredit, and the three static pages) each build an Intent straight to the target activity and start it. So they never prove that the Settings screen actually leads to these screens. If a Settings row gets wired to the wrong activity, or loses its click handler, the tests still pass. The tests should open each screen the way a user does, by tapping the matching row in Settings, and they should fail if that row does not lead to the expected screen.

Today every one of these tests calls start with intent(SomeActivity.class). That intent helper only wraps the application context and a class in an Intent. The screens are therefore exercised in isolation. The tests check nickname editing, address entry with the city picker, Weibo binding, the titles of the agreement, contact and about pages, and the text of the first two. They never touch the navigation that brings a user there. The gap is the link between each Settings row and its screen. A row id pointing at the wrong class, or a click listener that silently does nothing, would go unnoticed.

I want a small private helper that does what a user does. It starts SettingActivity, clicks the given row id, and takes the activity that Settings asked to launch via shadowOf(s).getNextStartedActivity(). It asserts that the intent's component class name equals the expected type's name, then starts that exact intent as the expected type. Starting the captured intent matters. It means any extras or flags Settings puts on the intent reach the screen, instead of a clean intent I make up myself. Comparing class names also gives a clear failure message when a row is wired to the wrong screen.

I could instead keep the direct starts and add separate tests that only check Settings routing. That would duplicate the row-to-class mapping and still leave the screen tests unaware of what Settings actually passes. Folding the navigation into the existing tests keeps one source of truth per screen. It also costs little, since start and click already exist in this class.

The rows I need are layout_set_nickName, layout_set_address, layout_set_accredit, layout_set_agreement, layout_set_contactUs and layout_set_aboutus. These are probably existing ids in the Settings layout. I should confirm they are the clickable views SettingActivity listens on, not inner text views. In the static pages loop the table gains a leading row id. Every index shifts by one: the class moves to p[1], the title to p[2], the optional static text to p[3]. The id is unboxed with an Integer cast. The unchecked cast to Class<Activity> stays as it is, and the null check on the last column still skips the text assertion for the about page.

Two edge cases need care. First, accreditOpensLoggedOut runs without logging in, so Settings must be startable and its accredit row clickable while logged out. If SettingActivity redirects or hides rows when there is no session, that test will show it. Second, getNextStartedActivity could return null if the click starts nothing. The helper would then throw a NullPointerException rather than a clean assertion failure. That is acceptable for pinning the behaviour, though a non-null assertion might read better. Each call builds a fresh SettingActivity, so the three static pages in one loop do not share state.

The tests should now pin down several things. Each Settings row launches exactly the intended activity. That activity works when started from the intent Settings produced. The existing checks still hold: nickname prefill "用户0001", the masked phone "138****0001" when logged in, the empty phone when logged out, the page titles, and finishing on the back button. No production code needs to change unless one of these routes turns out to be broken.